The feed refresh listeners, FeedRefreshListener among them, use unclear single-letter names such as SwipeRefreshLayout.b_2, a() and n(). Nobody can tell what pulling to refresh actually does. The listeners should read in terms of the real SwipeRefreshLayout refresh callback, the LiveData value, the paged list's data source and invalidation, with behaviour unchanged.

FeedRefreshListener implements SwipeRefreshLayout.b_2 and overrides a(). In a(), it calls viewModelHolder.pagedList.a().n().a(). Reading it against the other call sites, that chain gets the LiveData's current value, then that list's data source, then invalidates it. The javadoc already says it assumes the value and its n() are non-null. I rename the interface to OnRefreshListener, the method to onRefresh(), and the chain to getValue().getDataSource().invalidate().

I keep the behaviour exactly as it is. I do not add a null guard like the one PageRefreshListener has. A null list still throws, as before. That is a separate decision for another time. The javadoc's mention of n() should probably become getDataSource().

The same renaming has to reach every other refresh listener, the observe() calls and the affected imports, or the code won't compile against the real API. A test should check that onRefresh invalidates the current data source of pagedList.